The view and list code carries casts the compiler no longer needs: `findViewById` results are cast to the field's view type, and a video item is cast to `Serializable` before it is put into an Intent. These raise redundant-cast warnings and add clutter. The code should read cleanly without them, and behaviour must not change.

In `VideoDetailActivity`, `VideoItemHolder` casts every `findViewById` result to `ImageView`, `TextView` or `RadioButton`. The click handler also casts `activity.videoList.get(position)` to `Serializable` before `putExtra("extra_video", ...)`. The view casts are redundant because `findViewById` is probably generic against our compile SDK, so the target field's type drives inference. I drop those casts and leave the lookups and IDs as they are.

The `Serializable` cast is the delicate one. Without it, overload resolution falls to the element type of `videoList`, probably `VideoInfo`. That only resolves to the same `putExtra(String, Serializable)` overload if `VideoInfo` implements `Serializable` and not also `Parcelable`. If it implemented both, the call would become ambiguous. If it implemented only `Parcelable`, the extra would be written differently. I still need to check `VideoInfo`, and check that `VideoPlayActivity` reads "extra_video" in a way that matches. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. The same cleanup probably belongs in the other holders and dialogs. A quick check that opening a video from the detail list still delivers the item to the player is worth keeping.